The saved-phone loading classes keep their references to enclosing loaders and captured values in fields with names like this$1, this$3 and val$index. Chains such as this$3.this$2.this$1.activity are very hard to follow. They do not say which object is a phone loader, which is an add-on callback and which value is an index. I want these fields to have descriptive names across the saved-phone, add-on and promo listener classes. The restore-saved-consultation flow then becomes readable and safe to maintain. Behaviour must stay exactly as it is now.

SavedAddOnProductListener currently holds this$3, its owning SavedAddOnProductLoader, and val$index. It reaches the activity through this$3.this$2.this$1. It tags the service-date view with the ProductDetail and sets the product id and formatted service date on the AddOn. On any exception it clears the tag. Whichever callback raises productAnswers to the number of addOnViews publishes the add-on list to consultItem, sets addOnsDone and calls checkComplete. None of that is wrong. The problem is only that the numbered names hide what each hop is.

I am renaming across the whole chain at once, because each class reads the fields of the class above it. SavedAddOnProductLoader's this$2 becomes addOnCallback, and its captured arrays become userDefinedFlags, productIdxList and userValues. SavedAddOnCallback's this$1 becomes phoneLoader, val$addOns becomes addOnList, and val$index becomes addOnIndex. The loader's val$phoneInfo becomes savedInfo, so SavedBundleRefresh and SavedPhoneStoredPrice must change their reads too. The promo listeners get phoneLoader, priceDetail, firstSlot and primaryPlan, and SavedPromoChangedListener gets itemListener. In this class the fields become productLoader and addOnIndex. I could add getter methods or flatten the chain by passing the activity down directly. Either would change constructor signatures and widen the change beyond naming, so plain field renames are the smaller step.

Whether anything reaches these fields by reflection or from code outside the classes I edit still needs a look. SavedPhoneLoader.access$300 keeps its name for now, and its callers change only in the field names they pass to it. Everything else stays as it is: the try/catch, the order of setTag before setProductId, and the incrementAndGet comparison. That includes the existing oddity where a null detail goes through the exception path. A test should load a saved consultation with several add-ons. It should check that consultItem receives the list only after every listener has answered, that addOnsDone is set exactly once, and that a null detail leaves the view's tag null.